When a user opens the chat or invite action for another attendee, the app looks up the existing chat thread between the two of them for the current event. The lookup can return a thread from a different event. The cause is that the event condition only applies to one direction of the conversation. The other direction, where the other user sent to the current user, matches across every event. Since the newest thread is taken, users can see the wrong invite state or act on the wrong thread. The lookup must be limited to the current event in both directions, on every screen that does it.

In this adapter, the thread lookup builds a text filter and passes it to restApi.getChatthread with "updateon DESC" ordering. The code then treats the first result as the most recent thread between the current user (QuaretroApplication.APP_USER_ID) and the other user (applongid). The comments describe the filter as matching a thread in either direction between the current user and the other user. The string itself reads: eventid condition and senderid=me and receiverid=them or senderid=them and receiverid=me. There are no grouping parentheses around the two directional clauses.

AND binds tighter than OR under the usual precedence, and I expect the backend filter to follow it. So the expression currently parses as (event and me→them) or (them→me). The second branch ignores the event entirely. Any thread the other user started with me in another event can then be matched. If it was updated more recently, it lands at index 0, and the invite button state and the chosen thread id come from the wrong event. That explains threads leaking across events in the invite and chat flows.

The fix I want is the smallest one. I keep the eventid clause as it is and wrap the whole either-direction OR in one extra pair of parentheses, so it reads: eventid and ((me→them) or (them→me)). I could instead repeat the eventid test inside each branch. That would also work, but it is wordier and easier to get wrong again when someone copies it. I am not touching the sort order or how index 0 is consumed. The comments already describe the intended meaning, so they stay accurate once the grouping matches them.

This exact string is copy-pasted in four places in this adapter: the two initial state lookups and the two click handlers that run after allowMultipleLoginCheck. The same pattern also exists in the posts adapter, the discussion activity and the attendee details bottom sheet, and probably elsewhere. All of them need the same correction, or the behaviour will differ by screen. I'll grep for "and(receiverid=" to catch any remaining copies. One edge case is an empty eventid preference, which still yields a malformed or empty match. That is unchanged, and it is at least consistent now across both directions. The Log.v output of the filter will show the new grouping, which helps when checking against the server.

A test should pin down the built filter string. It should check that the eventid clause is followed by "and ((" and that the string ends with the closing double parenthesis. Ideally, against a fake thread list, it should also check that a them→me thread from another event is not returned while a same-event thread in either direction is returned. Since the string is duplicated, extracting it would make it testable. For now I'll keep the literal edits consistent.